The view holders look up their views through a separate ViewIds holder rather than the standard R.id resource references. Lookups like the title and details fields in CmaJointSuccessViewHolder should use R.id, so every view holder resolves view IDs the same conventional way.

Right now CmaJointSuccessViewHolder imports resourceids.ViewIds and lazily finds its title and details TextViews with ViewIds.title and ViewIds.details. The other view holders do the same through their own packages' ViewIds, which are resourceids, res and resources. I want them all on R.id. So in this file I import resourceids.R in place of ViewIds and change both lookups to R.id.title and R.id.details. I keep the lazy delegates, the LayoutIds and StringIds imports, and setContent exactly as they are.

It only works if resourceids.R exposes id entries under the same names as ViewIds. That needs a check, because a missing or renamed id fails at compile time. The lookups also have to resolve to the same view IDs as before, or findViewById returns null at runtime. Sibling holders in the res and resources packages need the same swap. Once nothing references a ViewIds holder, it can probably be removed. A test should inflate the layout and confirm that title and details are non-null and get their text from setContent.